The origin/destination area click listener for the trader filter stores its layout, flag and callback as plain Object and takes four untyped constructor arguments. Every use inside onClick needs a cast to TraderFilterLayout, Ref.BooleanRef or Function2. This means a caller can pass the wrong kind of object and nothing catches it until the click fails with a ClassCastException at runtime. The goal is for the listener to declare what it actually works with, so the compiler rejects wrong arguments and the click handling reads plainly. Behaviour on click must stay exactly as it is today.

Today CountryOriginClickListener keeps `layout`, `flag` and `callback` as Object. In onClick it casts each one on every use. Type 0 sets the BooleanRef's element to true and fetches the country list view from the TraderFilterLayout. If that view exists, it binds with "2", "1" and the filter condition's fromAreaCode, passing the callback cast to Function2. Type 1 does the same with false, "2", "2" and targetAreaCode. The flag is written before the null check, so it changes even when no list opens. That ordering stays as it is. The sibling listeners for country, port and date selection have the same untyped shape and are being typed the same way.

I type the fields and constructor parameters as TraderFilterLayout, Ref.BooleanRef and an area-picked handler type. With those types the casts disappear and the argument names say what they hold. I could type the callback as the bare Function2, but a named handler type tells this callback apart from the country and port ones. It also keeps the pickers from being swapped by accident. It has to be accepted by SelectCountryLayout.bind where Function2 was expected before, so I still need to check bind's parameter type. I also have to check that the handler type is a Function2, or update bind to take it.

Every place that constructs this listener now has to pass correctly typed values. I still need to look at those call sites, probably inside TraderFilterLayout, and make sure the lambda given as callback fits the new handler type. The default branch and the two case bodies keep their order of effects. A test should check, for both types, that the flag is set to the expected value even when getCountryListView returns null. It should also check that bind receives "2" with "1" or "2", the right area code (fromAreaCode or targetAreaCode), and the same callback instance.